Two onboarding bugs. If onboarding is shown a second time in the same app process, the optional page is never offered again, because the "already added" state from the first run carries over. Also, a permission result for request code 101 is handed to GSAPI twice. Each onboarding run should start fresh, and GSAPI should receive each permission result exactly once.

`extraPageAdded` is a public static flag, so it outlives `OnBoardingActivity`. Its comment says it exists to stop the optional page from being inserted twice. Once it is set, a later run of the activity in the same process treats the page as already present and skips it. Clearing it in `onCreate`, after `setContentView` and before `loadPreferences` and `setupViews`, scopes it to one onboarding run. I am keeping it static rather than turning it into an instance field because other code may read it, and that still needs a look. Clearing it also happens on a configuration-change recreation. That is probably fine as long as `setupViews` rebuilds the pager from scratch, but I should confirm it does.

In `onRequestPermissionsResult`, case 101 already calls `GSAPI.getInstance().handleAndroidPermissionsResult` and then breaks. Breaking falls through to the GSAPI call after the switch, so the same result is forwarded twice. Returning from case 101 instead of breaking keeps its own call and skips the shared one. Every other request code still reaches the call after the switch, and I will update the comment to say that.

Tests should check two things. Launching onboarding twice in one process must still allow the optional page on the second run. A code-101 result must reach GSAPI exactly once, and other codes must still reach it.